The whiteboard's shape builder has two problems. Its Glide image-loading calls use short, unclear names that don't match the readable Glide API used elsewhere in the project, so the code is hard to read and easy to break when dependencies change. Arrow and line shapes also store their base point in the shape's height and width instead of as a second point, so they can be drawn with the wrong end. Image shapes should load from the network or local files exactly as they do now, through readable calls. Arrows and lines should keep both endpoints as points.

When a page shape is an image, ShapeBuilder loads it in one of two ways. If useLocalImages is off, it loads from imageUrl. Otherwise it loads from a File under localImageDir, named by fileNameOf(imageUrl). Both paths run a Glide chain that begins with com.bumptech.glide.c_2.t(this.context) and continues with calls such as b(), F0 or C0, f0(true), h() and g(j_2.a). Each chain ends with u0 and an anonymous h_2<Bitmap> whose onResourceReady takes a q.m.b_2 transition. The callback sets the bitmap on imageShape, a final copy of the shape taken before the load starts, and then calls view.invalidate(). The network path's comment says why the copy is needed: by the time the callback runs, the shape field may hold a later shape.

These names say nothing about what they do. Other loaders in the project, such as GlideImageLoader, already call Glide.with(context).asBitmap().load(url). PageFragment and the QR dialogs are moving to the same readable form in this change. I want ShapeBuilder to match them: Glide.with, asBitmap, load(String) or load(File), skipMemoryCache(true), dontAnimate(), diskCacheStrategy(DiskCacheStrategy.ALL), and into a SimpleTarget<Bitmap> whose onResourceReady takes a Transition<? super Bitmap>. The intent of each call is kept: bitmap decoding, no memory cache, no animation, full disk caching. PageFragment uses ALL for the page background as well. QrCodeDialog uses NONE, but that is a separate loader.

GlideImageLoader already uses CustomTarget, so I could use it here too. CustomTarget, though, requires an onLoadCleared override, and these callbacks only care about the ready bitmap. SimpleTarget keeps the anonymous classes to the single onResourceReady override they already have, so the callback bodies don't change. That matters most for the network branch, where the captured imageShape is the whole point. SimpleTarget is deprecated in newer Glide releases, and I may need to revisit this if the dependency moves. The two branches stay separate, even though only the source argument differs, so this change stays a rename rather than a refactor.

The second problem is in the arrow and line branches, for WBArrowShapeFactory, shape type 4, and WBLineShapeFactory, type 5. The head point goes into posY and posX from getHeadPercentX and getHeadPercentY. The base percentages, however, go through setHeight and setWidth. For a two-point shape that is wrong, because the drawing code probably reads the second end from posX1 and posY1 and leaves it unset. The base values should go into setPosY1 and setPosX1, following the same axis pairing the head point already uses. I am not touching the head assignments here. Whether crossing X and Y like this is right deserves a separate look against the drawing code. I also need to confirm that PageData exposes setPosX1 and setPosY1, and check whether anything reads height or width for types 4 and 5 and would now see zeros.

Beyond this file, every Glide call site that still uses the short names has to move too, or the build will mix two sets of names. PageFragment, QrCodeDialog, QrCodeSaveDialog and GlideImageLoader are part of this, and GlideImageLoader also moves to the picture library's ImageEngine method names. Any remaining site still needs a search.

A test should build an arrow message and a line message with known head and base percentages. It should check that posX1 and posY1 carry the base values and that height and width no longer receive them. For images, a test should check both the useLocalImages and network branches. Each should set the bitmap on the shape captured at the start of the call, even if the field has moved on, and then invalidate the view.